The "call" confirm dialogs in JiKaDetailActivity, SuiXingChongDetailActivity and SuiXingChongLYDetailActivity each repeat the same logic to build a phone intent. It places the call directly when call-phone permission is granted and otherwise opens the dialer. This should live in one place so the three screens cannot drift apart.

Right now the positive button of each confirm dialog checks CALL_PHONE with checkCallingOrSelfPermission. It picks ACTION_CALL when the permission is granted and ACTION_DIAL when it is not, then builds a tel: Uri from the number. The same comment and the same lines appear in each activity. Because of that, each file also imports Manifest, PackageManager and Uri only for this. If the fallback rule ever changes, every copy has to be edited by hand.

All three activities already extend BaseActivity, which is a Context, so checkCallingOrSelfPermission is available there. I'll put a public callIntent(tel) on BaseActivity and call it from each dialog. startActivity and dismiss stay where they are, and the now-unused imports go. A shared helper in the base class suits this better than a static utility, since the permission check needs a Context anyway. A test should pin that granted permission yields ACTION_CALL, denied yields ACTION_DIAL, and both carry "tel:" plus the number. Other activities with the same copy probably exist and still need a look.